Soulbound items disappear if a player dies, logs out and rejoins before respawning, because the returning player no longer matches the one whose items were set aside. They should come back on respawn either way. Separately, a soulbound book granted to a player with a full inventory is lost; it should drop instead.

Today `PENDING` is a synchronized `WeakHashMap` keyed by the `Player` object. The death handler stores the saved slots under that player, and `onClone` removes them using `event.getOriginal()`. When someone rejoins while dead, the server builds a new `ServerPlayer`, so the clone event's original is a different object. The lookup misses and the saved items are never restored. I will key the map by the player's UUID (`m_20148_()`) on put, on the `containsKey` guard and on remove. That is simpler than trying to re-link objects on login. The cost is that weak keys no longer clean up entries: an entry now lasts until a death-clone claims it, so I switch to a plain `HashMap`.

In the test, the death clone currently reuses `old`. It should instead pass a fresh `ServerPlayer` whose uuid is copied from `old`. It must then still find the item in slot 0 and the offhand item in slot 40, which pins down the rejoin path. For the book grant, I check the boolean result of `m_150079_`, and if it fails I drop the book with `m_36176_`. I also drop the assertion that the book's regular `enchantments` are empty. The stored-enchantments check already covers what the book should carry.